On the connections screen, removing a row doesn't clear its video. This happens when a pending request is handled, a rejected request is dealt with, a connection is blocked or unblocked, and so on. After the row goes, the rows below it show the wrong video: each one shows the video of the row that used to sit above it. Every row should keep showing its own video after any removal, whichever tab or action caused it.

In the fragment's success callbacks, the code removes the entry at `position` from the result list behind the current mode. That list is `resultListPendingN`, `resultListRejectedN`, `resultList` or `resultAcceptList`. It then calls `notifyItemRemoved` and `notifyDataSetChanged`, or only `notifyDataSetChanged` in the pending path. The trouble is that the adapter reads each row's video from `videoList` by row position, one entry per row. Nothing removes the matching video entry. After the rebind, every row below the removed one reads a video index one too low.

The fix is to remove `videoList` at the same `position` in each of these branches, right next to the result-list removal, so the two lists stay in step. I'm choosing that over changing the adapter to look the video up another way, because the adapter's model already pairs the lists by index. The adapter's own remove paths need the same matching removal. I should check that `videoList` in the fragment is really the same list the adapter holds for that mode. I also need to check that it has one entry per result; otherwise `remove(position)` could throw or drop the wrong entry. The report branches leave the list untouched and should stay that way. A test should remove a middle row and check that the rows after it still show their own videos, and that the video list's size still matches the result list's.